When a sheet is converted to tab-separated text by sheet name, formula cells come out as their formula text (for example "B2*2") instead of the value Excel shows. The output should carry the computed value, as it already does when converting by sheet number. Two failure paths also need to be guaranteed and covered by tests. Asking for a sheet name that does not exist must report failure. In a multi-tab conversion, a configuration for a later tab that lacks its column lists must fail the whole conversion.

In the sheet-name parsing path of ExcelParser, a formula cell is turned into text with getCellFormula(), so the converted file shows "B2*2" where the user expects 25.4. The sheet-number path reads the cached result instead. It calls getNumericCellValue() for any cached result that is not a string, though, so an error or boolean result would be mishandled. It also applies the date or int formatting regardless of the cached type. I will make both paths take the cached value: string for result type 1, Double.toString of the number for type 0, and empty for anything else. Date and int formatting will apply only to numeric results. I prefer the cached result over running a FormulaEvaluator because it is exactly what the spreadsheet displays and cannot fail on functions POI does not support.

In ExcelConversionTest, the expected output of both single-tab runs changes from "B2*2" to 25.4. One run uses column types and dots; the other uses the sheet name with no types. The value stays 25.4 in the typed run, so the Sum column is probably not in the date or int lists. Blank trailing cells still come out as "." or empty, as before.

I also want tests for two failures. Converting with the sheet name "None", which is absent from the workbook, must return isCallSucceed false rather than succeed or throw. In convertMultipleTabs, the configuration {"1":{"dateCols":[]}} leaves out the other lists for tab 1, and that must fail the whole call. I still need to look at how convertMultipleTabs reads a tab's configuration, to confirm that a missing list ends in a failed result rather than an uncaught exception.